The PPP framing code is full of bare hex literals: the HDLC flag byte, the control-escape byte and its XOR mask, the FF 03 address/control prefix, the FCS-16 initial value and the good-FCS residue. The same values are repeated across encode, decode and escaping, with comments as the only explanation. The same pattern runs through the PPP session, SSTP and packet-gateway code. I want these protocol values to have names, defined once, so the code reads as the RFC does. Encoded bytes, accepted frames and error messages must stay exactly as they are now.

Right now the frame codec writes its protocol values inline. decodePayload treats the first two bytes as address/control only when the payload is at least 4 bytes long and u16be reads 0xFF03. encodePayload writes 0xFF03 back when hasAddressControl is set. encodeHdlcFrame opens and closes with 0x7E, starts the FCS at 0xFFFF, complements it with xor 0xFFFF, and sends the low byte first. The HDLC decoder strips an optional leading and trailing 0x7E. It unescapes 0x7D followed by a byte XORed with 0x20, drops a 0x7D that has nothing after it, and when verifyFcs is on it requires the running FCS to equal 0xF0B8. appendEscaped escapes every byte below 0x20 plus 0x7E and 0x7D.

The logic is correct. The problem is that the meaning lives only in comments such as "0xFF03: HDLC address and control bytes" and "0xF0B8 is the residue", and the same literals appear several times in this file and elsewhere. The frame collector compares bytes against 0x7E itself. The session engine dispatches on 0xC021, 0xC023, 0xC223, 0x8021 and 0x0021. The SSTP engine builds PppFrame(0x21, ...). Only the SSTP and gateway literals are outside PPP: SSTP message types, ICMP types and codes, and the TCP window-scale cap. A typo in one copy would go unnoticed. So I'm putting the PPP values in one shared PppConstants holder, the SSTP message types in SstpConstants, and naming the ICMP and window-scale values in the gateway. Each call site then reads by name, and the explanatory comments that only restated the number can go.

Here I map each literal to a name by what it means, not by its numeric value. 0x7E becomes FRAME_DELIMITER, 0x7D becomes CONTROL_ESCAPE, the 0x20 escape mask becomes ESCAPE_XOR, 0xFF03 becomes HDLC_HEADER, the 0xFFFF start value becomes INIT_FCS16, and the 0xF0B8 residue becomes GOOD_FCS16. Two literals share a value with these names but mean something else, so I leave them alone. The "value < 0x20" test in appendEscaped is the control-character range that gets escaped, not the XOR mask. The "fcs xor 0xFFFF" at the end of encodeHdlcFrame is the ones-complement step, not the initial value. Reusing ESCAPE_XOR or INIT_FCS16 there would tie unrelated concepts together, so those stay literal, and so do the "and 0xFF" masks.

Types matter too. The codec compares u8(...) results, which are Ints, against the delimiter and escape byte, and calls .toByte() when appending. So these constants have to be Int, not Byte, or the equality checks would not compile. Their values must equal the literals they replace exactly. I need to check that in the constants holder, because a wrong value there would change framing silently. The require messages, including the "PPP FCS check failed" text, stay as they are.

Elsewhere, every site that now uses PppConstants or SstpConstants needs those names defined with matching values, such as PROTOCOL_IP for 0x21 and the LCP codes 1 to 6, 9 and 10. Since the constants are shared, the collector, session engine and SSTP engine all depend on the same definitions. The gateway's ICMP and window-scale names probably live in that class. I still need to check where they are declared.

Tests should pin down that behaviour is byte-for-byte unchanged. A known payload through encodeHdlcFrame should give the same escaped bytes and FCS order as before. Decoding that output with verifyFcs on should round-trip. A corrupted byte should still fail the FCS check. Payloads containing 0x7E, 0x7D and bytes below 0x20 should be escaped and restored. A trailing lone 0x7D should be dropped. A 3-byte payload starting FF 03 should still not be treated as having address/control, while a 4-byte one should.